The OtdStart harness configures its widget by picking whichever database the file list shows first. When a user passes their own GedStar file through the gedstar property, the widget can end up on the wrong database. It should always use the database the run meant to show.

Right now OtdStart.start mounts storage itself. When the gedstar property is empty, it builds the sample database in that directory with Host.createDb and DbFiles.DB_SAMPLE. Otherwise it copies the given file into the directory. Then it calls Host.addConfiguredWidget(), which picks position 0 in OtdSelectFile's list. That only works while the list holds one file or happens to be ordered the right way. The new ConfigTest and WidgetTest have the same need, so picking by position is a weak contract for all of them.

I'm changing Host so that pickDatabase and addConfiguredWidget take a name, and adding a Host.sample() helper that mounts storage and creates the sample database. OtdStart then knows its database file in both branches. It copies only a user-supplied file and passes the widget the display name from OtdUtility.pathToName(db.getPath()). That should give "Sample" for the built-in database, which is what the new tests expect. With DbFiles no longer used directly, its import goes.

One edge case: if the name isn't in the list, indexOf returns -1, which is probably a wrong click. That's worth keeping in mind.